Several methods in ScrollAnimator assign an ObjectAnimator to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These methods should return their result directly, with no change in behavior.

The scrollX and scrollY builder methods each record the absolute distance into distances. Each then calls createIntAnimator, stores the result in a local named animator and returns that local. createIntAnimator declares animator, assigns it from ObjectAnimator.ofInt with the values cast to int, and returns it. None of these locals is read or changed in between, so they are redundant. Returning the expressions directly gives the same animator object, with the same property names and the same truncation of fractional pixels. I keep the comment that explains the truncation.

I don't merge the methods or restructure further, because the distance bookkeeping has to stay exactly as it is. The change is purely cosmetic, so no new test is needed. Existing tests should still pass and confirm that the animators target "scrollX"/"scrollY" with the truncated int values, and that distances is still filled.